Many test classes read private game fields through reflection, and each does it its own way. Some copy the same lookup code. Others borrow a helper from an unrelated test class. One reflective read should live in the shared test driver, so every test depends on the driver and not on each other.

OptionsTest currently looks up Dialog's "text" field by hand. It calls getDeclaredField on Dialog.class and setAccessible, then reads the field from each widget. ResultTest, PlayLevelTest and LevelSelectTest each carry their own copy of this pattern. PauseTest has a superclass-walking field helper, and TrialTest, SoundTest, ExitTest and ProgressTest reach into PauseTest to use it. That coupling is odd. Also, the copies that name a fixed class only work when the field is declared on exactly that class. The walking version finds inherited private fields too, so it is the one to keep.

I'll move PauseTest's helper into GameDriver as field(Object, String) and switch every caller to it. Here that means dropping the Field import and the local lookup. The helper throws NoSuchFieldException only when no class in the chain declares the name. Callers that used getInt or getShort now unbox an Integer or a Short. Existing assertions, such as the "Sky Hero\nVersion 2.3.4\n" text check, should pass unchanged.